The onAction callback class in app.actions is named FunctionAdapter. The name says nothing about its job, which is to route each screen action, together with the activity, to the view model. Readers of MainContent and AboutScreenContent cannot tell what it does. It needs a name that describes its role, with no change in behaviour.

Today MainContent remembers a `new FunctionAdapter(10, this.activity)` as the screen's action callback, and AboutScreenContent builds one with kind 9. The class's own doc comment says it hands each MainAction to the view model's handleAction along with the activity. Kind 9 means AboutActivity and any other kind means MainActivity. The generic name hides all of that, so I am renaming the class to ActivityActionHandler. I am not splitting it per activity, because that would change the shared constructor and the dispatch on `kind`, and I want a pure rename.

The `kind` and `activity` fields and the constructor arguments stay exactly as they are. I only touch the import and the constructor call in each user. Other users of FunctionAdapter probably exist and still need a search. Any test only needs to show that a kind-10 handler still dispatches to MainActivity's handling and a kind-9 handler to AboutActivity's.